The download notification code in DownloadState is written with bare literals where the Android framework has named values. It passes the string "notification" to getSystemService, the integer 67108864 as the PendingIntent flag, "android.intent.action.VIEW" as the intent action, 26 as the SDK check, and 4 as the channel importance. Anyone reading it has to look each value up to know what it means. It should read in terms of the platform's own names, with exactly the same runtime behaviour: same notifications, same channel, same intent flags. This matches the cleanup going on elsewhere in the app.

Right now cancelNotification and buildNotification get the NotificationManager with the string "notification". Both the pause PendingIntent and the file-open PendingIntent are built with the flag 67108864, and so is the content PendingIntent for MainActivity. The view intent's action is the string "android.intent.action.VIEW". The channel block runs when SDK_INT is at least 26 and creates the "mb_dl" channel with importance 4. Each of these has a framework constant: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_IMMUTABLE, Intent.ACTION_VIEW, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH.

The trap here is that one number means different things in different places. In BrowserSettings, 67108864 passed to addFlags on an Intent is FLAG_ACTIVITY_CLEAR_TOP. Passed to PendingIntent.getService or getActivity, the same value is PendingIntent.FLAG_IMMUTABLE. So I can't search and replace the literal across the project. I pick the constant from the API the value is passed to. For the PendingIntent calls here that is FLAG_IMMUTABLE, which is what the flag already does at runtime, so nothing changes. I'm not switching to FLAG_UPDATE_CURRENT or adding mutability just because the API seems to invite it. That would change behaviour, and this task is naming only.

IMPORTANCE_HIGH equals 4 and VERSION_CODES.O equals 26, so the channel gating and importance stay as they are. The channel id "mb_dl", the "Download Progress" name and the colour -16215841 are app values rather than framework constants, so I leave them alone. The class needs imports for Context, Intent, PendingIntent, NotificationManager and Build. Those are probably already present because the types are used, but I'll check while editing. The companion changes in BrowserSettings apply the same idea to the permission check and the restart flags.

There is little to test, since the compiled constants are identical. A useful check would still assert that the content and pause PendingIntents report as immutable on API 23+. It would also confirm that on O and above the "mb_dl" channel exists with high importance. Both should pass before and after the edit.